The "refuse order" branch of the push-order action handler uses local variables with an odd numeric suffix (title54, text54, action54). They read as leftovers and make the branch harder to follow. They should have plain descriptive names, with the reject-order confirmation dialog behaving exactly as it does now.

In the switch on pos, case 3 builds a confirmation for refusing an order. It takes the title from the dialog_kindly_reminder string resource, uses the literal text "确认拒绝接单?" and the action "CONFIRM_ORDER_RECEIVE_REFUSE", and passes all three to DialogUtil.showDeleteDialog with mContext. The only problem is the names: the "54" suffix has no clear meaning and adds noise. I'll rename them to title, text and action and leave the values and the call unchanged.

Java case labels share one block scope with the whole switch. That means a name declared in case 3 stays in scope for later cases. Before renaming, I need to check that case 4 and the other branches don't declare title, text or action in the same switch block. If they did, the code wouldn't compile, and those names would need braces around them or different names. I also need to check the enclosing method for fields or locals that the new names would shadow. No test is needed beyond compiling and confirming that tapping refuse still shows the same dialog with the same action string.